The weekly meal adapter's cart-status checks call `isAddedIntoCart()` and `isCompleted()` as methods. The model classes now expose these as Kotlin properties, so those calls no longer compile. The checks need to read the flags directly and keep returning the same results.

In `AdapterWeeklyMealParent`, two loops scan items for a status string of "0". The first walks each row's dish list and returns true at the first dish whose cart flag is "0". Null dish lists are skipped. The second walks `weeklyListViewPager` for each entry in `mList` and returns true at the first child whose completed flag is "0". Both still call `isAddedIntoCart()` and `isCompleted()` as functions. The dish and week-item model types are probably being changed elsewhere to expose these as plain Kotlin properties, which leaves these call sites broken.

I only need to switch these call sites to property access. The string comparison against "0", the loop bounds and the early returns all stay as they are, so behaviour is unchanged. I still need to check whether other files call the old getter-style names. A test should confirm each check returns true when one item has "0" and false when none do, including rows with null dish lists.